The channel radar and checker pages misbehave in several ways. A link speed of 1000 Mbps or more shows as a wrong, tiny number. When the first scan results arrive while the radar is open, the joined network's bar can also appear on the other band. A network that leaves and then comes back keeps its hidden label. When no scan results exist yet, switching the checker's band or letting the radar's timer fire can freeze the page for up to about 25 seconds. All four should behave correctly, and tests should cover each case.

The radar fragment reads `wifiInfo.getLinkSpeed()`, which is already in Mbps. It shows values below 1000 unchanged, but for larger values it divides by 100000, so 1200 comes out as 0 Mbps. Both branches should print the value as it is. I am keeping the existing `if` so the structure stays recognisable. The current comment only covers values below 1000, so I am rewording it. The test extends the existing radar scenario: it sets the connection's link speed to 1200 and expects `text_radar_speed` to read "1200 Mbps".

The joined network's bar is drawn with code 3 inside the loop over scan results. The guard only checks `connetcted_SSID != null`. On the first pass where results arrive, the bar is therefore drawn for every later result, including results in the 5 GHz branch, which calls `drawOval5ghz` for a network that is on 2.4 GHz. Requiring `sr.BSSID.equals(connetcted_BSSID)` restricts the draw to the pass over the joined network's own result, so it appears once, on its own band. The test starts with an empty scan list, shows the radar, then brings in HomeNet (joined, 2.4 GHz) followed by Net0 on 5180 MHz. It asserts that Net0 has a 5 GHz label and that no label for `Radio.HOME` exists in the 5 GHz frame.

For a network that returns, the label is set invisible when Cafe drops out, apparently at -100. Nothing seems to make it visible again when the bar animates back. The fix probably belongs in the bar animation branch near `scaleView`, and that still needs a closer look. The test removes Cafe, switches to the radar, checks that the "Cafe, -100" label is INVISIBLE, restores Cafe and checks that "Cafe, -70" is VISIBLE.

The freeze comes from the wait loops in both fragments. They `wait()` in slices until `mScanResultIsAvailable` is set, and they check the timeout only at the top of each round. When they run on the main thread, as from onCreateView, a click or the CountDownTimer, nothing will notify them. I could try moving the work to a background thread, but that would mean restructuring the drawing code. Returning at once when `Looper.myLooper() == Looper.getMainLooper()` is smaller, and the timer already retries. Every such loop needs this check: the two in the radar and the four in the checker. The test sets null results, clicks the checker's left band button, idles, and asserts that the elapsed time stays under 10 seconds.